The Watch later tab is not working. Its adapter removes items through scheduler and callback types that do not match the RxJava setup the rest of the app uses, so deleting an item does not reliably reach the server or update the list. The tab should list the user's items and delete them on the server and on screen. When the list is empty, or the session has expired, it should show the empty message.

Right now the adapter calls apiService.removeWatchLaterItem with the session id and the item's listitem_id. It subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). It passes an ErrorConsumer for both the success and the error callbacks. The origin of those packages (androidschedulers, functions, schedulers) is unclear, and they probably do not resolve against the RxJava 1 library the project relies on. Using a type called ErrorConsumer as the success handler also reads wrongly. The new watch list fragment already uses rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the adapter should use the same: Schedulers.io(), AndroidSchedulers.mainThread(), and Action1 for both callbacks.

Action1 has the same call(T) shape, so I can keep the anonymous classes and their bodies unchanged. That covers the category check against "watchlater", notifyDataSetChanged, and printStackTrace on error. I could switch to lambdas like the fragment does, but keeping the bodies untouched keeps this step small. Elsewhere, the fragment constructs the adapter with an OnEmptyListener and a category, so the constructor and the empty callback probably still need a look.

Tests should pin down four things. Deleting removes the item both from the server and from the list. Removing the last item shows empty_message. A tap opens the right details page. An expired session shows the empty message.